The comment in the instance initializer of ScreenDelegateAdapter should refer to the inherited delegate manager by the shorter name the maintainer wants used there. Behaviour must not change: the header, item and recycler delegates are still registered with matcher indexes 0 to 2.

The instance initializer of ScreenDelegateAdapter runs after the super constructor of AsyncListDifferDelegationAdapter. It registers three DslViewBindingListAdapterDelegate instances on delegatesManager, using ItemTypeMatcher indexes 0, 1 and 2. The comment above these calls explains this ordering and names the inherited field delegatesManager. The only edit I am making is to that comment: it will call the inherited manager "d" instead. The registration calls, the matcher indexes and the binder and inflater arguments stay exactly as they are.

Why the name "d" is wanted is unclear to me. The code directly below the comment still uses delegatesManager, so the comment will no longer match the identifier next to it. I should check whether other changes rename or alias that field, or whether the comment should keep the full name. Because nothing executable changes, no test is needed. A quick build is enough to confirm that the file still compiles.